A brittle spring that has broken during a simulation comes back intact when I make the current state the initial one and then restart. It should stay broken with zero stiffness, because the state I saved as initial included the break.

Today a brittle spring function keeps its break as running state. It probably restores its stiffness and elastic flag from values captured when it was created. "Set as initial" probably records the current state of the mass points. It seems to leave the spring function's starting values untouched. So when setInitialState runs, the spring is restored to elastic with its original k, and the break is lost. I want "set as initial" to also carry the current broken flag and stiffness into the spring function's initial values. I don't want restarts to simply skip resetting spring functions. A restart from an untouched initial state must still mend a broken spring, and the existing test above expects exactly that.

Edge cases: a spring that never broke must keep its full k. A later restart without another "set as initial" must keep the saved break. The other spring function kinds that hold state probably need a look for the same gap. The test builds a brittle spring and stretches it to 1.02 and back to 1.0. It takes one step and answers yes to the confirmation dialog, which probably belongs to setAsInitial. Then it restarts and asserts getK() is 0.0 and isBroken() is true.